The parameter `attributeMap` on `resolveReverse` reads as if it names a map, but it is a yes/no flag saying whether the namespace URI is for an attribute or an element. Give it a name that states what it means, so callers and readers don't misread it.

Today `resolveReverse(namespaceURI, attributeMap)` returns early when the flag is false, `m_defaultElementNamespace` is non-null and the URI equals it. Otherwise it hands both arguments on to `m_prefixMap.resolveReverse`. The comment already explains that only elements use the default namespace and attributes always go to the prefix map. So the boolean answers "is this lookup for an attribute?", and `attributeMap` hides that. `isAttribute` matches both the comment and how the flag is tested. The behaviour stays exactly the same: same condition, same delegation, same signature apart from the name.

The call into `m_prefixMap.resolveReverse` keeps the same position for the flag. That method, and probably the `ReverseNamespaceResolver` interface, may still use the old name and could be renamed the same way. That is optional, since Java parameter names don't affect callers. No new test is needed. Existing tests for element versus attribute reverse resolution should still pass unchanged.